StateRestarter imports SavedStateRegistryOwner under the short alias StateOwner. The alias hides the real AndroidX type in the field and constructor signatures, which makes the class harder to read and to search. The class should refer to the type by its full name.

The file imports androidx.savedstate.SavedStateRegistryOwner as StateOwner. It then uses that alias for the owner field and for the parameter of the constructor that takes a lifecycle owner and an attach callback. Someone reading the class sees StateOwner and has to go back to the imports to learn what it is. A search for SavedStateRegistryOwner also misses these uses. I am dropping the alias, importing the type under its own name and writing SavedStateRegistryOwner in both places. Kotlin type aliases are a different mechanism and do not apply here; the goal is to remove the indirection, not move it.

The compiled types stay the same, so callers that pass a SavedStateRegistryOwner are unaffected. The doc comment explains that only this constructor sets owner and attachCallback, and that stays true. Other files that import the class with the same alias probably need the same cleanup. A compile of the module should be enough to check this. An existing construction-and-attach test would confirm that owner is still set from the argument.